The nearby-posts settings screen still calls the old SDK service names for following and blocking users. The SDK has renamed these services and methods, so the screen no longer matches the current API. It should call the current follow and blacklist methods, keeping the same behaviour: unfollowing a favourite, and adding or removing a blocked user, must keep working through the existing callbacks.

Today, removing a favourite in NearbyPostsSettingActivity removes the entry at index id from favoriteUserIds, sets RESULT_OK, and calls FollowApi.unfollow with a RemoveFavoriteCallback before broadcasting the update. Blocking adds the id to blockedUserIds and calls BlockApi.block with id.intValue(). Unblocking removes the id from the list by value and calls BlockApi.unblock. The SDK service layer has been renamed across the client. Other screens are moving from FavoriteApi to FollowApi.follow/cancelFollow, and other user and cache calls get new names too. So this screen needs the matching names: FollowApi.cancelFollow for unfollow, and the blacklist service's add and remove methods in place of BlockApi.

I only change the calls and the import. The arguments, the argument types (the int for blocking and unfollow, the boxed Integer for unblock) and the callbacks stay exactly as they are, so behaviour is unchanged. The blocked list must still be updated by value, not by index. I would not add an adapter or keep the old BlockApi name alive, because the rest of the project is switching to the new names directly. A test should check that each action still updates the right local list and calls the matching SDK method with the same id and callback. It should also check that RESULT_OK is still set on unfollow.